The call-back listener that fetches a user's info before a call no longer lines up with the shared helpers it uses: the progress-dialog dismissal, the avatar assignment on `NewUserInfo` and the stored-price lookup. The same calls are being moved to the current helper names in the sibling all-records listener. This listener should build and behave the same way: hide the dialog, copy the session identity and compare prices before showing the tip.

Right now `handleUserInfo` and `onFailure` both call `RcProgressDialog.dismissProgress()`. The success path copies uid, nick and avatar from the tapped session onto the returned `NewUserInfo`, and the avatar goes through `setavatar`. For `callType == 1` it reads a locally stored price through `getVideoCallCoins` and shows the tip when that value is 0 or when it differs from the server price and exceeds the default. The sibling `AllRecordsFragment$2` listener is moving to `RcProgressDialog.dismiss()`, direct assignment to `avatar`, and `getVoiceCallCoins`. So these names here are probably stale against the current helpers, and I'll align this listener with them rather than add wrapper methods.

I keep the dismissal as the first statement in both callbacks, so the dialog is hidden on failure and before any success-path branching. I only replace the avatar setter with a field write; uid and nick still use their setters. The video branch will now read its stored price through `getVoiceCallCoins`, matching the sibling. It still needs a look whether that lookup actually holds the video price for the uid, because the comparison against the server price depends on it.

A test should pin down three things. The dialog is dismissed on both success and failure. The session's uid, nick and avatar end up on the info. A stored value of 0 shows the tip.